In the header/footer editor, pressing Ctrl+Z or Ctrl+Shift+Z inside the header or footer text pane does nothing, even though undo and redo actions exist. These shortcuts should undo and redo edits in both panes, as users expect from any text editor.

Right now I create undoAction and redoAction and bind their keystrokes in headerInputMap and footerInputMap, using the action object itself as the binding key. Swing resolves a keystroke in two steps: the InputMap gives a binding key, and the component's ActionMap maps that key to the Action. Nothing puts undoAction or redoAction into the ActionMap of textHeaderPane or textFooterPane, so the lookup finds nothing and the keystroke is silently dropped. The input maps probably belong to those two panes, which I should confirm.

The smallest fix keeps the action objects as binding keys and registers each one in both panes' action maps under itself. Switching to string keys would mean rewriting the existing input map entries for no real gain. Both panes share the same action instances, so I should check which document or undo manager each action targets. A test should press Ctrl+Z and Ctrl+Shift+Z in each pane and confirm that undo and redo both run.